In the history order details screen, the account balance query sends the logged-in user's id. The backend expects the user's security code (sc) for this request, as it does for cart submit, order submit and favourites. The balance lookup should send that security code so it returns the right account.

In the task's completion path, the code calls AccountRequests.queryScAccount with the result of PreferenceStore.loadLoginResult(activity).getUserId(), and an AccountBalanceResponseHandler handles the reply. The method name suggests the request is keyed by the user's sc, and the same mix-up shows up elsewhere. The favourite listener, the cart submit handler and the order submit callback all pass getUserId() where the sc belongs. Those call sites are being switched to getSecurityCode() at the same time, so this one should match.

I'm only changing the argument. The login result is still read fresh from PreferenceStore on each call. I'm not caching it in a field, which keeps this consistent with the other call sites. If a stored login result has no security code, the request probably goes out with an empty value, and I still need to look at how that case is handled. A test should check that queryScAccount gets the stored security code and not the user id.